Several problems in the one-to-one chat screen. When a chat is first found for a friend, the one-shot listener is never actually detached, so it keeps firing later. Messages arriving for the open chat are often not marked as seen, because the check that they belong to the open chat fails. The Block/Unblock menu item and its toggle read a single chat-wide "blocked" flag, but blocking is stored per member. So a user sees "Unblock" or unblocks when it was the other person who blocked. The menu should reflect and toggle only the current user's own block.

In the listener that resolves the chat for userMinimalData, the code fetches the current chat's messages and then tries to remove itself. It does so from a freshly built query, getChatsByCurrentMemberRef().orderByValue().equalTo(userId). The existing comment already says this is a different query from the one the listener was attached to, so the removal does nothing. I need to remove it from the same reference it was added to, which is getMemberToChatRef().child(userId). I should confirm at the registration site that this is exactly the ref used there. Separately, the seen-marking path compares chatId == currentChatId. That is reference equality on Strings and is only true when both are the same object. It should be equals(). chatId is dereferenced there, so I should check it can't be null, or flip the comparison.

For blocking, the popup title and onMenuItemClick both branch on getChatItem().getBlocked(). Blocks live under limitations/blockedBy/{uid}, so the right question is whether CUID is a key in that map. I'll put that in one private helper used by both the title and the toggle, so they can't drift. The helper must treat missing limitations as not blocked. getBlockedBy() is called on it directly, so I should check that ChatItem.Limitations never returns a null map, or guard for it. blockChat and unblockChat in FirebaseCommonCalls should write to that same per-member path. That needs a look. The popup already disables the item when there is no chat, and the toggle still requires currentChatId != null.

Tests should cover several cases. If the friend blocks, my menu still says "Block". After I block, it says "Unblock", and tapping it unblocks only my entry. An incoming unread message in the open chat is marked read. After the chat is resolved, the member-to-chat listener no longer fires.